The support screen's composable dispatcher hands four of its branches (17, 18, 19 and the default) off to separate one-off wrapper classes. The RPC error handler and the shop web view error callback also build those wrappers directly. This leaves several tiny classes that each hold one captured value and repeat the same compose bookkeeping. The dialog screen's documentation names them as its callers, too. I want these branches to live inside the dispatcher itself, and I want callers to reach them through the dispatcher by index. Rendering and skipping behaviour must stay the same, so the codebase has fewer scattered pieces to keep in sync.

Right now SupportComposableLambda's invoke switches on an index. For 17, 18, 19 and the default case it builds a new PrimaryDialogContent, SecondaryDialogContent, DialogSpecContent or WrappedComposableContent around this.target and forwards first and second to that object's a. The earlier cases already do their work inline. Outside code also constructs the wrappers directly: FortniteRpcErrorHandlerImpl uses DialogSpecContent and SecondaryDialogContent, and UrlFuturesCallback uses PrimaryDialogContent. That is why each wrapper exists as a standalone class. The need here is consolidation, not a bug fix.

I will inline each branch, following the pattern the inline cases already use. Each branch casts first to the composer and second to the changed int. Each reads DialogComposables.logger, which I keep even though nothing uses it, probably so that behaviour around class loading matches the wrappers; that still needs a check. Each of 17, 18 and 19 then asks composer.H whether to compose, based on whether changed & 3 equals 2 and on changed & 1. If H says yes, the branch calls ProxyComposablesKt.DialogScreen. Otherwise it calls composer.r(). Each of those three branches returns j.s.a.
- For 17, the target is cast to j.g.a.a_2 and wrapped in PrimaryDialogSpec, with flags 8.
- For 18, the target is a Kotlin Function0, and its invoke becomes the action of a SecondaryDialogSpec, also with flags 8.
- For 19, the target is already a DialogSpec and passes through unwrapped, with flags 0.
- The default casts the target to j.g.a.p and returns a.a_2.al with the composer and changed unchanged.

I could leave the wrappers and only point the callers at the dispatcher, but that keeps two paths to the same code. Inlining matches how the rest of the switch is written.

Each branch now depends on its cast. If a caller passes the wrong target type for an index, it fails with a ClassCastException at composition time rather than when the object is constructed. So the indices at the call sites must match exactly. FortniteRpcErrorHandlerImpl uses 19 for the handleErrorInternal result and 18 for the action lambda, and UrlFuturesCallback uses 17 for retryTask. The skip path must still return j.s.a without drawing anything.

Beyond this file, I need to update the two callers and their imports, and reword the DialogScreen doc comment so it names SupportComposableLambda 17 and 18 as the callers. I also need to remove the wrapper classes and check whether anything else still constructs WrappedComposableContent or the others.

Tests should check the following. Indices 17, 18 and 19 each reach DialogScreen with the right spec type and flags. The 18 spec's action calls the captured function. When composer.H declines, composer.r() runs and DialogScreen does not. The default case returns whatever al returns.